The formula detail screen, which shows one outfit formula read-only, is hard to read and maintain. Its status-bar setup, view lookups, cover image loading and button click handling all go through calls with one-letter or otherwise unclear names. It also takes night-mode and click helpers from a different utility class than the sibling outfit-formula and quick-action screens use. I want this screen to read like the others, with self-describing calls and the same shared helper. Behaviour must not change: same cover crop and 12dp corners, same placeholder, same status-bar contrast, same throttled buttons.

Right now `OutfitFormulaDetailActivity.onCreate` sets up `ImmersionBar` with `k(...)` and `e()`. It finds each child view with `org.slf4j.helpers.g_2.q(view, id)`, and it wires the back, more, look-count and save buttons through `ViewUtils.clicks(...)` with `throttleFirst(300, TimeUnit.MILLISECONDS)`. The cover loader builds a Glide request with `.p(data)`, `.z(...)`, `RequestOptions().w(new h_2(), new x_2(dp 12))` and `.C(binding.d)`. None of these names says what it does. A reader has to guess that `k` is the status-bar dark-font switch, that `h_2`/`x_2` are a center crop plus rounded corners, and that `C` is the "into view" call.

The sibling screens are being moved to the descriptive forms at the same time. The add screen and the quick-action blogger and calendar-role screens now use `statusBarDarkFont`, `init`, `findDescendantById`, `load`/`apply`/`transform`/`into`, and `CenterCrop`/`RoundedCorners`. The quick-action screens were already on `HabitUtils.isNightMode`. So the plan is to bring this file in line. I'll switch `isNightMode` and `clicks` to `HabitUtils` and drop the `ui.ViewUtils` import. I'll also rename every call to its readable counterpart. Changing the screen's behaviour or restructuring the nested null-check chain is out of scope. That chain sets `missingId` before each lookup so the failure names the missing view, and it stays as is.

Some things stay cryptic because the sibling screens leave them alone too. These are the placeholder and error calls `.l(R.mipmap.icon_no_cover)` and `.g(...)`, the binding class `com.bumptech.glide.i_2`, and its fields `c`, `d`, `e`, `h`, `j`. Renaming the binding fields would ripple into every user of that binding, which is a bigger job. I'll keep this pass to the calls the other screens are already converting.

One detail needs care. This file calls `.p(data)`, while the add screen calls `.q(...)`, and both become `load`. They are probably different overloads chosen by argument type. `data` here can be either the default or the result of `AppUtils.getImageSource`, so I need to confirm that `load` resolves to the overload `p` pointed at and not a different one. Otherwise the image source handling could quietly change. Likewise I should check that `HabitUtils.clicks` returns the same kind of observable as `ViewUtils.clicks`, so `throttleFirst` and `subscribe(v -> ...)` still compile and behave the same. I also need to check that `HabitUtils.isNightMode` gives the same answer for the application context.

Beyond this file, the other screens still importing `ui.ViewUtils` or the short Glide names need the same treatment. Before deleting anything I'd look for remaining references to `ViewUtils`, `h_2` and `x_2`. The `RequestOptions` chain order does not matter: `transform` need not come before the placeholder and error calls for the cover to still be center-cropped with rounded corners.

For testing I'd pin down a few things. With a cover path, the detail cover is center-cropped with 12dp rounded corners. With no cover it shows `icon_no_cover`. The status bar uses dark font only outside night mode. Each of the four buttons fires once per 300 ms burst: back finishes, more opens options, look count opens the look book, save starts `MainActivity`. Finally, a layout missing any of the looked-up views still fails with that view's id.